Photos loaded through getRotatedBitmapFromUri still appear sideways or upside down when their EXIF orientation says rotate 90, 180 or 270. The function is meant to return an upright bitmap. It should honour the tagged rotation so images display correctly to users.

Today getRotatedBitmapFromUri reads the EXIF orientation with TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. When the value is ROTATE_90, ROTATE_180 or ROTATE_270 it builds a Matrix and calls Bitmap.createBitmap with it. The Matrix, though, gets postRotate(0f), so the "rotated" bitmap is just a copy of the original. That is the whole bug: the branch recognises the three cases but never turns the tag into an angle.

I'll bind the orientation in the when subject with a val. Inside the branch I'll map ROTATE_90 to 90f and ROTATE_180 to 180f, and let the remaining case, ROTATE_270, fall to 270f. A missing tag or any other value still takes the existing non-rotating path. Flip and transpose orientations are outside the branch, and I'm not touching them here. A test should use images tagged 90, 180 and 270 and check that width and height swap for 90 and 270 but not for 180. It should also check that an untagged image comes back unchanged.